The status credits screen's view model is out of step with the content state types it emits. Its two browser-opening paths pass named arguments the browser state does not accept, and its disposable container points at an unclear class. It should build against the is-prefixed boolean naming now used in the content states, use a standard RxJava container, and not be visible outside its module.

Right now `StatusCreditsViewModel` is public. It builds `ContentState.BrowserState` in two places: the "how status credits change works" link and the flight booking URL. Both pass `isAuthenticated = true` and `isFullModeEnabled = true`. Those names match neither the current `inAppBrowser`/`showToolbar` parameters nor the ones I want. I'm renaming four of the booleans in the sealed `ContentState` to an is-prefix convention: `isInAppBrowser`, `isShowToolbar`, `isUpgradeable`, `isShowSectors`, and also the sector strings. The view model should pass `isInAppBrowser = true` and `isShowToolbar = true`. Keeping named arguments means argument order can't silently swap the flags.

`ContentState` is internal, so the view model exposing it from a public class is a problem. Making the class `internal` fixes that more cleanly than widening `ContentState`. The `disposables` field refers to an oddly named type, `com.raltevo.android.vhbuildertools.ru.a`. I'll use `io.reactivex.disposables.CompositeDisposable` directly. Whatever clears it, probably `onCleared`, still needs a look to confirm the calls match. Other consumers that read `inAppBrowser`, `showToolbar`, `upgradeable` or the sector fields, probably the fragment, must be updated too. A test should check that both actions emit a `BrowserState` with the expected URL and title and with both flags true.